The names in the main activity and the shared data-source interface say something other than what the code does. The retry counters for the configuration and blog-list requests are called selectedIndex and currentPage. The method that fetches the configuration is called loadBlogsFromServer, and the one that fetches blogs is called showBlogOptions. The favourite, unfavourite and share callbacks are called sendMessage, fetchSettings and saveBlog, with parameter names that don't fit either. Anyone reading this code is misled. The request is to rename all of these so that each name states what the code actually does, with no change in behaviour.

The activity keeps two counters whose doc comments already say they count retries, of the configuration request and of the blog-list request. Their names, selectedIndex and currentPage, suggest UI state instead. ConfigurationCallback.onFailure calls loadBlogsFromServer again while selectedIndex is below 30 and then increments it. That method only enqueues getConfiguration, so its name hides what it does. showBlogOptions enqueues getBlogs with a BlogListCallback and displays nothing. Two of the three RemoteDataSource overrides write to postagemDao: sendMessage calls updateStatus to mark a post favourite at the current time, fetchSettings calls deleteByKey to clear the favourite flag without deleting the row, and saveBlog instead starts a share intent. The parameter names message/tipo and dataUrl/defaultCacheAge are really a post link and a blog id.

This is a pure naming fix. I rename the counters to configurationRetries and blogListRetries, and the loaders to loadConfiguration and loadBlogs. The data-source methods become favoritePost, unfavoritePost and sharePost, with parameters link and blogId. The DAO methods become setFavorite and clearFavorite. I considered leaving the DAO names alone and only renaming the callers. That would leave deleteByKey reading like a row deletion when the query only sets favorito to 0, so the DAO and its implementation's statement fields get renamed too. I won't merge the two retry counters or restructure the callbacks. The goal is that behaviour stays identical.

Some details must survive the rename. The time still goes in as System.currentTimeMillis().toInt(), which keeps only the low 32 bits and can be negative. The setFavorite statement binds time, then link, then blog id, matching its placeholders. Only the method name changes, so that order has to stay as it is. The retry cap stays below 30, checked before incrementing. The share text and the 40-character takeLast for analytics stay the same.

Every implementer and caller has to move with the rename. That means RemoteDataSource itself, FavoritoActivity's overrides, AdapterPostagens' calls from the popup menu, ConfigurationCallback's calls to loadBlogs and loadConfiguration, and the DAO interface and its implementation. BlogListCallback probably reads and updates currentPage as its retry counter and needs to switch to blogListRetries. I still need to check that. In FavoritoActivity, onItemClick only receives a favourite count, so I rename it to onFavoriteCount. Any ItemClickListener-style interface declaring it, and any caller such as PostFavoritesAdapter, probably needs the same rename. A compile of the whole project will catch whatever I miss.

Tests should confirm the behaviour is unchanged. setFavorite should set favorito to 1 and store the given time for the matching link and blog id. clearFavorite should set favorito to 0 and leave the row in place. A configuration failure should re-request the configuration and increase configurationRetries up to the cap and no further. A newer blogVersion, or no stored configuration, should trigger loadBlogs.